The map screen and several other screens set view properties with bare numbers: visibility as 8 or 0, layout sizes as -2, gravity as 17, text colours as -16777216 or -7829368, and toast length as 0. Readers need nearby comments just to know what these mean, and those comments can drift from the code. I'd like these calls to use the framework's named values, so the intent is readable in the code itself and the comments can be dropped. Nothing on screen should change: the same bar stays hidden, and tabs keep their size, centring and colours.

In NaviMapView, single-cinema mode (when AppUtil.isOrderSubmitted is set) hides the bottom bar with setVisibility(8). A comment explains that 8 is View.GONE. When the area tabs are built, each TextView gets LayoutParams of (-2, -2), gravity 17 and text colour -16777216. The params used to add each tab to areaLayout are also (-2, -2). Another comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code only makes sense with those comments beside it.

My fix is to use View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.BLACK. These are compile-time constants with exactly the same values, so behaviour is identical. I prefer this to keeping the literals with better comments, because the names document themselves. Once the names are there, the explanatory comments are redundant, so I trim them and keep the rest of each comment's content. The file needs imports for Color, Gravity and View. LinearLayout is already imported.

The orange highlight, -21472, has no matching named constant in Color. It stays a literal both here and in AreaTabClickListener, and it keeps its existing comment. The same clean-up applies elsewhere:
- CinemaOverlay uses Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for the arrow, and Color.BLACK for the paint.
- The Tab2 and Tab4 mode listeners use Color.BLACK and Color.GRAY. -7829368 is 0xFF888888, which equals Color.GRAY.
- The adapters and AreaTabClickListener use Color.BLACK.
- Tab1Handler uses View.GONE and View.VISIBLE.

Each of those files needs its own import. I should also grep for any other setVisibility(8) or similar literals I may have missed.

Because every replacement is value-identical, there is no new edge case to handle. The check is that the project compiles and the screens look the same: the bottom bar is hidden in single-cinema mode, the area tabs wrap their content and centre their text, the first tab is orange and the others black, and the tab buttons switch between black and gray as before. Any test should confirm that those view properties hold the same values after the change.